The presenter behind TestActivity is called UserPresenter2, along with UserPresenterFactory2 and UserPresenterMembersInjector2. That makes it read like a variant of UserPresenter when it actually implements TestContract. It should be named after the test screen it serves, so the DI wiring is easier to follow.

Right now TestActivity extends BaseMvpActivity with UserPresenter2, and TestActivityInjector holds a Provider of UserPresenter2. In the component, createUserPresenter2 builds one through UserPresenterFactory2.newInstance and then injectUserPresenter2 sets mainService through UserPresenterMembersInjector2.injectMainService. The class implements TestContract.TestPresenter and is only handed to TestActivity. A comment says nothing in the app opens TestActivity. The "2" suffix points to a relation with UserPresenter that isn't there. UserPresenter and MinePresenter go through injectService on their own injector classes, not injectMainService.

I'm renaming the whole set to TestPresenter, TestPresenterFactory and TestPresenterMembersInjector, along with the component's private helpers, instead of adding an alias. The behaviour stays the same: createInstance still reads the provider once per call, and newInstance still leaves mainService unset until it is injected. The imports in ActivityComponentImpl, TestActivity and this injector have to follow the rename. Other references probably need a search too. The main check is that the project compiles and TestActivity still receives a presenter with mainService set.